ImManager still calls helpers that the rest of the codebase is moving away from. It sends the offline-message pull through ImMessageSender, logs the forced reconnect through a generated logEvent$default overload, and clears a "logged in" flag on logout2. ImManager should use the same IM proxy, event-tracking call and config state flag as its callers, so the code stays consistent and keeps building while those old entry points are retired.

In pullOfflineMessages, ImManager builds a PullVersionReq wrapped in an AigMessage and hands a MessageTask to ImMessageSender.INSTANCE. When the connect state is null or non-zero, it logs "force_im_connect" through StatsTracker.logEvent$default, using a bitmask and a trailing null. logout2 resets the token and the initializing flag, then calls AppConfig.instance.setLoggedIn(false) before clearing first launch and the IM profile. Neighbouring code already routes through IMServiceProxy: logout2 itself calls IMServiceProxy.getInstance().logout(). Callers elsewhere are moving to StatsTracker.trackEvent, and the login listener now uses setMessageLocateVersion. ImManager is the odd one out.

The fix is three narrow swaps. The sender becomes IMServiceProxy.getInstance(). I have to confirm its send accepts the same MessageTask subclass, because onTaskEnd has to keep firing. The log becomes tracker.trackEvent with the same name and the same connectState value in the same slot, without the mask arguments. The logout flag becomes setInitialized(false), which I should check is the state the login path sets. I keep the rest of the logic as it is, including postValue(0), which may be called off the main thread. A test should check that logout2 leaves AppConfig uninitialized with no IM profile, and that the offline pull still reaches onTaskEnd through the proxy.